Pet health is written to storage every time a pet regenerates and every time it takes damage, so a regenerating pet triggers a storage write every second. The stored health should still be correct after a restart, but without this constant write load.

Right now the health regeneration task runs every second (20 ticks). Each time health rises, it sets the entity's health, refreshes the name tag, calls `pet.setLastHealth`, and then calls `updatePet` with `StorageManager.Action.HEALTH`. The damage handler in `EntityListener` does the same after each hit. That is far more storage traffic than the data needs. I'd rather keep `lastHealth` current in memory only and persist it once, when the pet despawns. I won't throttle or batch the writes, because despawn is the natural point to save. With both direct calls gone, the `StorageManager` import in this class is no longer used.

I still need to check that the despawn path really writes `lastHealth`, and that server shutdown despawns every pet. Otherwise a restart would lose health. After a crash, health changes since the last despawn are lost, and I accept that. A test should confirm two things: a regeneration tick or damage event causes no storage write, and after despawning and respawning the pet comes back with the last health it had.